FRA_UnitTypes opens its bundled properties resource to load unit types and never closes the stream, so a file handle or resource is left open after loading. The stream should be closed once reading finishes, even if loading throws, so nothing leaks.

Right now the loading code inside the try block passes the result of FRA_UnitTypes.class.getResourceAsStream("FRA_UnitTypes.properties") straight into properties.load. Because the stream is never kept in a variable, nothing can close it, and it stays open until garbage collection, if it is closed at all. Properties.load reads the stream but does not close it, so that job falls to the caller.

I'll keep the stream in a local InputStream and call load inside an inner try, then close the stream in a finally block so it also gets closed when load throws. getResourceAsStream returns null if the resource is missing. So the finally needs a null check, and in that case load still fails as it does today and the existing outer try handles it. try-with-resources would be cleaner, but I'm sticking with an explicit finally to match the style of this class and to avoid depending on the language level. Only a java.io.InputStream import is needed. A test should show that the unit types still load, and probably that the stream is closed.